The money-transfer screens use local variable and parameter names that say nothing about what they hold. Examples are TextWatcher callback parameters named i, i1 and i2, a password string called s and its hash s2, a misspelled amount variable, and elsewhere names like md5Passworld and williontop. Reading or reviewing the code that reads the entered amount, checks the payment password and calls the transfer endpoints is harder and more error-prone than it should be. These variables should carry descriptive names across the wallet and transfer activities. Behaviour must stay exactly as it is.

In the transfer-out activity, the TextWatcher callbacks use Android Studio's default parameter names, i, i1 and i2. onTextChanged checks i against zero, so a reader has to recall the callback's signature to see that this is the start offset. The confirm button handler parses the edit text into a variable called textMmoney, which falls back to 0.0 when parsing throws NumberFormatException. The password dialog names the PayPwdView password, then reads its text into s and hashes that into s2, which goes to presenter.moneyPassToUserBalance along with cents. The names hide which value is plain text and which is the hash. That matters in a spot where sending the wrong one would break the call.

The fix is a pure rename, with no restructuring. The watcher parameters take the names from the TextWatcher signature: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The parsed value becomes amount. The view becomes payPwdView, which frees the name password for the entered string, and the hash becomes md5Password. I pick md5Password because another activity already uses it for the same purpose. It would also be tempting to drop the stray payPwdView.getText().toString() call, whose result is discarded, or to tidy the parsing. But folding behaviour changes into a rename makes review harder, so I leave them for later.

The same naming problem shows up in sibling screens, and I want them consistent. WithdrawalActivity uses s and s2 before calling withDrawCash. TransactionPasswordActivity has md5Passworld. TochangeIntoMoneyActivity calls its fen amount williontop, so it becomes cents, matching the variable already passed to moneyPassToUserBalance here. Other files probably have similar names and still need a look. Each rename must stay inside its own scope. In the dialog, the new local password lives inside onClick, while payPwdView is the captured final view, so nothing is shadowed. I still need to check that no field named password or amount in these classes gets shadowed without anyone noticing.

Since behaviour must not change, the test is a regression check. The transfer-out flow should still show "请输入金额" for empty input or a lone ".". An empty password should still toast "密码不能为空". A valid amount and password should still call moneyPassToUserBalance with the MD5 of the entered password and the amount rounded to cents. The withdrawal, transfer-in and password-change screens should still pass the same hashed values as before.